The platform start test does not cover the query the business process engine's system job uses to find processes to resume by the class of their attached objects. If that query breaks at the mapping or SQL level, nothing catches it until the job fails at runtime. We want a startup-level test that runs such a query and expects no matches.

Today the start test logs in, and on a refused login it resets LOGIN_FAILED_ATTEMPTS_COUNT for "admin" through JDBCUtil. Nothing checks the business process side. The system job resolves processes through their objects, which means a path query across BusinessProcess.objects() to objectClassName(). That join depends on the object-relational mapping being wired correctly at platform start, so this file is the natural home for a smoke test.

I'll build an AttributeQuery over BusinessProcess.DEFINITION and BusinessProcess.ID, filtered where the object's class name equals ApplicationUser's class name. ApplicationUser is already imported, and on a fresh start it probably has no processes attached. I'll turn off the dataset expression with setApplyDatasetExpression(false), as the system job most likely runs without a user dataset scope. An empty result is what the test should require. That pins down two things: the query executes without throwing, and it returns nothing for a class with no processes. It needs imports for BusinessProcess and AttributeQuery and nothing else.